The binding class for the wish detail screen keeps the submit button's visibility in a local named androidDefaultValueMVARIABLEVisibility. The name says nothing about what the value is: it comes from item.claimStatus and decides whether tvWishSubmit shows. Sibling binding classes are getting the same cleanup, with locals named after the expression they hold. This one should match them, so that reading how claim status drives the button is easy. Behaviour must not change.

In executeBindings, a local int is set from itemClaimStatusInt2 as View.VISIBLE or View.GONE, following the comment "item.claimStatus != 2". Later it is passed to tvWishSubmit.setVisibility inside the block that sets the dept and people texts. The logic is correct, but the name androidDefaultValueMVARIABLEVisibility is unclear. It does not say that it holds the claim-status-derived visibility. In the party-affairs and mine-word bindings, the same kind of locals are being renamed after their source expression, for example modelAnswerBVisibility and modelLengthAndroidStringMineWord.

I'll rename it to itemClaimStatusVisibility. That fits the existing itemClaimStatusInt2 and the other item-prefixed locals such as itemContent and itemMemberName. It has three uses: the declaration with its default of 0, the ternary assignment, and the setVisibility call. All three change together. I won't touch the ternary, the dirty-flag masks or the comments. The comment saying claimStatus 2 hides submit while 0 or 1 shows it still holds.

No other edge cases come up. Renaming a method-local cannot affect callers, and the default of 0 stays for paths that skip the assignment. A quick search should confirm the old name appears nowhere else in this class. A test should still pin down the behaviour: with claimStatus 2, tvWishSubmit is GONE, and with 0 or 1 it is VISIBLE. Compiling is enough to show the rename is consistent.